The reply callback stores the listener it later hands to dispatchAuthorize under a numbered name, callback3. That name says nothing about what the listener does. It is also easy to confuse with the base-class callback it is built with. Name it after its role so the authorize path reads clearly and matches the sibling callback classes.

LocalClientReplyCallback takes two AuthResultListener arguments. The first, callback, goes to client.super for the adapter. The second is stored as callback3 and used only in the response handler: it reads LoginInfo from client.accountStore and passes the stored bundle, that login info, null and callback3 to dispatchAuthorize. The numbered name hides that this listener belongs to the authorize step. Sibling adapters get the same cleanup at the same time: LocalClientBundleCallback's callback2 becomes loginCallback, and BundleForwardCallback's callback4 becomes requestCallback. So I rename callback3 to authorizeCallback in the field, the constructor parameter, the assignment and the dispatchAuthorize call.

This is a rename only. The argument order stays the same, so callers of the constructor probably need no changes, though I should still check them. Behaviour is unchanged. A test should confirm that the listener passed as the fourth constructor argument is the one dispatchAuthorize receives, and that the stored bundle is used rather than the response bundle.